When the main menu starts a new game, it pauses its music and finishes itself, but its media player is never released. The closed menu goes on holding the player. The menu should free its music player when it is destroyed, and a test should confirm that it does.

Today the start-new-game click calls stopMusicIfPlaying, which only pauses the player, then starts LevelLoader and finishes the menu. Nothing releases mp after that. stopMusic already stops and releases the player and clears isMusicPlaying, and that flag keeps onPause and onResume away from a released player. So the gap is an onDestroy that releases mp while isMusicPlaying is still true. It has to check the flag so that it does not release a player that stopMusic has already freed. Releasing in the click handler is the wrong place, because the click comment calls it a pause only. Releasing in onDestroy also covers any other way the menu closes.

In the test, I extend startNewGameOpensLevelOne. It keeps the ActivityController and, after the existing checks, drives pause, stop and destroy. Then it asserts that the ShadowMediaPlayer for menu.mp is in the END state, which pins down that the closed menu has released its music.